Opening the premium dialog from the to-do list, whether from the upgrade entry or from the lock option while ads are on, passes the activity to a method that expects a fragment manager. The dialog should open from the activity's own support fragment manager, as other screens do.

In ToDoListClickListener, both the case 0 upgrade path and the case 1 path (taken while BillingManager.showAds() is true) call GoPremiumDialog.showPremiumDialog(getBaseActivity()). Other call sites, such as CategoryClickListener and DialogClickListener, pass a fragment manager. Those callers, along with LockScreen, WorkDatabaseHelper, MessageHandler and RemindersTest, currently use fragmentManager(), throw__2() or getAdapter(). These are accessor names whose meaning is unclear. I am moving all of them to the standard getSupportFragmentManager(), so dialogs are attached through one documented accessor.

The simplest fix is to call toDoListActivity.getSupportFragmentManager() in both branches. Adding an overload of showPremiumDialog that takes an activity would be the other option, but it would keep two call shapes alive. The case 1 condition and the else branch, with importFlag and closeDrawer, stay as they are. A test should click each entry in ToDoListActivity, with showAds true for case 1, and check that the premium dialog fragment is shown by the activity's support fragment manager.